The page's bookmark check through the JavaScript bridge breaks on real devices. The bridge method reads the WebView's current URL from whatever thread the page calls it on, and WebView forbids that. The page should get a correct "1" or "0" without crashing, matching the native bookmark button.

Right now bookmarkIsOn answers by calling currentUrl(), which presumably reads the WebView. @JavascriptInterface methods run on a WebView-owned background thread, not the main looper, and a device WebView throws when read from there. I could post to the main handler and block until it answers, but blocking a bridge call on the main thread invites stalls. pendingUrl already holds the last started or finished URL, so I read that instead. I make the field volatile so the bridge thread sees writes made on the main thread. If it is still null before any load, I pass an empty string, which should report "0".

The test shadow's getUrl needs to throw when called off the main looper, the way a device does. The bookmark toggle test should then call bookmarkIsOn from a separate thread, before and after the button click, and expect "0" and then "1".